Several model and UI classes call Kotlin's collection helpers (such as emptyList) through kotlin.collections.CollectionsKt__CollectionsKt instead of the public collections facade that Java code is meant to use. Those references probably do not resolve against the Kotlin stdlib, so the classes, including ItemResponse, may not compile. They should call only the public stdlib API and keep their current defaults and serialization behaviour.

In ItemResponse, emptyList is reached through CollectionsKt__CollectionsKt in three places. The field-mask constructor uses it as the default for `from` when bit 8 is clear. The marker constructor uses it to build the default list. The serializer compares `value.from` against it to decide whether to skip the field when defaults are not encoded. That name is probably an internal part of Kotlin's multifile collections facade rather than API meant for Java callers, which makes compilation fragile. Java code is meant to go through kotlin.collections.CollectionsKt, which exposes the same emptyList. So I only swap the import and the three call sites. Nothing about the logic needs to change.

The behaviour should stay the same because the comparison in the serializer goes through pa.g.a, which is probably an equality check. Any empty list therefore still counts as the default and is omitted. The same wrong class shows up in SlotResponse, Spray, ContentTierResponse, WeaponSkinsResponse, RankingSplitAdapter (listOf, with toMutableList going through CollectionsKt___CollectionsKt) and RankingBindingImpl (mutableListOf). RankingBindingImpl also has an unclear `kotlin.text.b_2.K2` call that should become StringsKt.split. All of these need the same fix.

Tests should cover three things. The project should compile. An ItemResponse decoded without `from` should end up with an empty list. Encoding an ItemResponse with an empty `from` should leave the field out when defaults are not encoded.